The ad size model class carries the unclear name `Size2`, and its constructor parameters are just `i` and `i2`. The height-then-width order is therefore easy to swap by mistake. It should be a plainly named size type whose constructor makes that order obvious.

Today `BannerAdRequestBuilder.build()` maps each entry in `sizes` to `Size2(it.height, it.width)`. `Size2` stores `height` first and then `width`. Its own doc warns that the order is easy to swap, yet its parameters are called `i` and `i2`, so nothing at the call site or in the IDE shows which argument is which. The `2` suffix also says nothing about what the class means. I am renaming the class to `Size` and naming the constructor parameters `height` and `width`. The field names, the argument order and the `equals` behaviour stay as they are. I am not swapping the parameter order, because that would silently break every existing positional caller.

The rename reaches every user of the type. That includes this builder, `SpecificAdSizes`, `BannerParams` and probably other callers that still need a check, since a leftover `Size2` import will stop compilation. The hashCode and toString of `Size` need a look too. A test should pin down that a built request keeps each requested height and width in the right fields, and that `Size` equality still compares both fields.